The app-start test resolves every type registered in Koin with no parameters. Presenters such as the rename and delete ones now take their screen's arguments as a Bundle, so that resolution fails. The test should still be able to build every registered type.

AppStartTest collects the distinct primary types from Koin's instance registry and calls `koin.get<Any>(it)` on each, asserting that none comes back null. Presenters like DeleteFilePresenter now take an `args: Bundle` constructor parameter. The dialogs pass that Bundle through `DialogScopeProvider.parametersFor(this)`. Resolving those presenters with no parameters probably throws, so the smoke test breaks for every type that expects a Bundle.

I want one Bundle that carries the keys presenters read: `argument_file_name`, `argument_file_path` and `argument_request_key`. I will pass it through `parametersOf(args)` for every type. I am assuming definitions that take no parameters simply ignore the extra one; I still need to confirm that. I am not writing a per-type special case, because the test is meant to cover everything registered.

There are edge cases. DeleteFilePresenter reads `argument_file_path` as a string array list, but here it is a plain string. That probably yields null, and `orEmpty()` handles null, but I should check how that lookup behaves with a mismatched type. Any presenter needing `argument_position` or `argument_paths` will get defaults.

The test should pin down that every registered type still resolves to a non-null instance.